The native config holder that `ReportSender` reads from no longer offers an `instance` with `getDecodedValue()` and `getValueOne/Two/Three()`. The same values now come as plain properties on the `com.qualenor.browser.utils.a_2` object, so `ReportSender` no longer builds. It needs to read the URL key, cipher transformation, key algorithm and charset from that holder, with report encoding left exactly as it is, so reports keep going out.

`send()` currently takes the URL key from `NativeConfig.instance.getDecodedValue()`. It passes `getValueOne()` to `Cipher.getInstance`, `getValueTwo()` as the `SecretKeySpec` algorithm and `getValueThree()` as the charset for the Base64 output. The holder now exposes these as `decodedValue`, `valueOne`, `valueTwo` and `valueThree` on `a_2`, and other callers such as `PrivacyPolicyClickableSpan` move to the same access style. I could rename every reference to `a_2`, but that name is unclear and says nothing at the call site. I'll import it as `NativeConfig` instead, the way `PrivacyPolicyClickableSpan` does. That keeps the existing comments, which mention NativeConfig, accurate, and it limits the edit to the four reads.

The main risk is a wrong mapping, so each old getter goes to the property with the same suffix. Swapping transformation and key algorithm would still compile but break encryption. Nothing else changes. An empty report still hits the non-null assertion, the IV handling is untouched, and the output is still Base64 NO_WRAP with `+` and `/` replaced and `=` kept. A test should fix some input data and check that decrypting the output with the IV prefix and the same four config values gives back the original bytes. It should also check that an empty report still throws. I still need to look for any other callers of the old `instance` getters.